Every generated serializer's deserialize loop builds and throws an UnknownFieldException right there when it meets an unknown field index. This duplicates the same throw in every DTO class. I want unknown-field failures reported through one shared helper so the behavior lives in one place and the serializers stay uniform.

Right now the deserialize method of HealthConnectV1HourlyAggregatesDto loops over element indices and sets bits in seen for each known field. In the final else branch it does `throw new UnknownFieldException(index)`. The same pattern appears in HealthConnectV1HeartRateSampleDto, HealthConnectV1HourlyBucketDto, ConnectorDeviceState, ConnectorAccount and the other connector DTOs. I'll send that branch to the project's Preconditions.unknownField(index) so the failure is raised in one spot.

The compiler doesn't know that the helper never returns. So after the call I add `return null` to end the method cleanly, since otherwise control would fall back into the decode loop. That means the helper must really throw, or callers would quietly get null. That still needs a look, and a test should feed an unknown index and assert that an exception comes out, not a null result. Each touched file also has to drop its UnknownFieldException import and import unnamed.Preconditions.